Every Robolectric test class here repeats the same three-step teardown: stop the stub server, clear the redirect and DNS system properties, and stop Koin. Tidy this up so each class shares one teardown, and a future change to cleanup happens in a single place.

Right now WelcomeAppTest's @After stops its StubServer, clears ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port" from the system properties, and calls stopKoin(). The same block is copied in SerNewsFragmentTest, RenraRiaTest, WalkthroughTest, FakeSplashRoutingTest, AlternativeHomeActivityTest, OnboardingTest, HomeActivityTest and OfflineModeTest. The setup side already goes through HostStart (HostStart.server(), HostStart.providers(...)), so the teardown belongs there as well. I'll give HostStart a stop(server) that does the same three steps, and make each tearDown a one-line expression body that calls it.

Once that's done, the stopKoin and ServerRedirect imports aren't used in these classes and come out. GlobalContext stays where tests still use it. The order inside the helper should stay the same: server first, then properties, then Koin, so nothing during shutdown reads a half-cleared state. I'm not adding new tests. The existing suites passing in sequence would show the shared teardown still isolates each test.